In the all-orders screen, each tab's order list does not pick up the tab index it was created with, and the alert dialog built by the fragment never appears. The list should open on the requested order status, and the dialog should show its title, message and confirm button.

AllOrderFragment.newInstance puts the index into the arguments under the key "index". The code that reads the arguments back probably uses "MY_ORDER_INDEX", so the lookup falls back to a default and every instance behaves like the same tab. I still need to check every getInt call on the arguments. Renaming the stored key to "MY_ORDER_INDEX" fixes it in one place, and callers keep passing an int. Changing the readers to "index" would work too, but means touching more code. A test should create the fragment through newInstance with a non-default index and check that the arguments return it under that key.

The dialog method sets a title, icon, message and two button listeners, but it never calls create().show(), so nothing is displayed. I will add that call at the end. The "确定" button is currently set with setNegativeButton. The second button after it probably also takes the negative slot, in which case it would replace "确定". Making "确定" a positive button gives each button its own slot. A check should confirm that both buttons appear.